In the route edit dialog, a subnet mask typed or pasted with leading or trailing spaces, such as " 255.255.0.0 ", does not take effect. The saved route keeps its previous prefix length with no visible error. Surrounding whitespace in the mask should be ignored so that the entered mask is what gets saved.

When the dialog saves, it passes the mask field's raw text to Route.prefixLengthOf. Stray spaces probably make that parse throw UnknownHostException. The catch block is empty on purpose, as its comment says, and keeps the earlier prefix length. So a padded but otherwise valid mask is dropped silently. The gateway field is already trimmed on the line just below, so the mask handling is simply inconsistent with it.

The smallest fix is to trim the mask text before parsing, the same way the gateway is handled. I don't want to make prefixLengthOf lenient, because other callers may depend on its strictness. I also want to keep the keep-the-old-prefix behavior for input that really is bad. I'm adding a test to the routes page tests: add a route to 10.1.0.0 with the mask " 255.255.0.0 ", save, reread the profile, and assert that the first route's prefixLength is 16.